The safe box home screen no longer builds against the current base activity, utility library and Material/AndroidX APIs. It still calls a service-check helper that has moved, overrides back-click and permission callbacks under names the base class no longer declares, and uses unclear one- or two-letter method and class names for the tab bar, pager adapter and permission listener. It should compile again and behave exactly as before: service-alive flags recorded, three tabs with their fragments, back closes the screen, and granted storage permission is broadcast to listening screens.

Today the activity checks whether two services are running, by their full class names, and writes "sp_safe_media_service_alive" and "sp_recycle_bin_service_alive" as true or false accordingly. initData logs "LockVault_Home_Show", sets up the title bar, adds three tabs from the titles list and builds a pager over a fixed fragment list. onResume shows the recycle-bin badge when "flag_recycle_bin_new" is unset or true. onStop clears state only when the activity is finishing. A storage-permission grant posts StorePermissionCommand. None of that logic is wrong. The screen just has to match the APIs around it, the same way the gallery activity and the picture and video fragments are being brought in line.

The root cause is drift in the shared layer. The service check now lives on the base library's CommonUtil rather than ServiceUtils. The base activity's title-bar setup is initTitleBar, not setupPage. Its back hook is onBackClick, and PictureAndVideoActivity already overrides that name. Its grant callback is onPermissionsGranted, not a single-letter method. The tab calls a, c and b, and the pager superclass androidx.fragment.app.n, are unclear names that don't exist in the public TabLayout and AndroidX APIs. The public equivalents are addTab, newTab, setText and FragmentPagerAdapter. I am keeping the @Override annotations on purpose, so the compiler confirms each renamed hook really matches the base class and no override silently stops being called. Two classes in the project are called CommonUtil, so the import has to be the com.pelrivik.android.base.utils one. I still need to check that its isServiceRunning compares full class names the same way the old helper did, because the comment says the strings must match exactly.

For onResume and onStop I am making the overrides public. Java allows an override to widen visibility, so public compiles whether the base class declares these protected or public. Protected would fail if the base class has widened them, and that is probably what happened. The effect on callers is negligible.

The permission listener type is the awkward part. It is typed as an unclear class from the permission library. I could go looking for the real listener interface, but the value is only passed straight through to PermissionsHelper.requestPermissions, so I am widening the parameter to Object. I still need to check that PermissionsHelper's signature accepts an Object there, and that every caller of requestStoragePermission still compiles. The argument order also stays the same, READ then WRITE, while hasPermissions checks WRITE then READ. I am not touching either.

TabPagerAdapter keeps the single-argument FragmentManager constructor, which FragmentPagerAdapter still offers even though it is deprecated. That keeps the current lifecycle behaviour, where the fragments come from the list and are never created per position. Adding a behaviour flag would change when fragments resume, so I am leaving that out. The offscreen limit comment still holds for three pages.

Tests should pin down several things. Each service flag must be written as true when its service runs and false when it doesn't, so a value left from an earlier run never survives. There must be exactly three tabs, whose text matches titles 0, 1 and 2 in order and whose pages match the fragments list by index. onBackClick must finish the activity. onPermissionsGranted must post StorePermissionCommand. The badge must show when "flag_recycle_bin_new" has never been written.